The movies grid adapter no longer fits the rest of the app. Its display options come from old user-preference grid settings instead of the per-section movie settings in FlamingoSDK, so the rating, title-on-focus and always-visible title options users set for movies have no effect here. Clicking a poster uses a navigation action named for an actor screen instead of the movie detail screen. Several calls use names that no longer match the SDK, Glide, the view model or the fragment's layout. The grid should honour the movie settings, open a movie's detail page, and compile against the current APIs, like the TV show and recommendation adapters.

The adapter reads its display flags from two older sources. `UserPreferences.getAppSettings().grid.showTitleOnFocus` decides whether the inner title container shows when a card gains focus and hides when it loses it. `userData.getAppSettings().grid.showRating` and `showTitleAlways` control the TMDB rating box and the outer title during bind. Meanwhile the key listener already reads `FlamingoSDK.settings.movies.menuGroupPosition`, so the movies section has a settings object in the SDK, and these flags are the parts that were never moved over. The TV show adapter maps the same concepts onto `titleInner`, `titleOuter` and `gridTmdb` under `settings.tvShow`, and the recommendations adapter uses `settings.movies.gridTmdb` for its rating box. I want the movies grid to use the same mapping under `settings.movies`: `titleInner` for show-on-focus, `titleOuter` for the always-visible title, `gridTmdb` for the rating. The logic stays as it is. Only the source of each boolean changes, so the focus handler's show/hide pairing still works.

The click handler navigates with `MoviesFragmentDirections.actionNavigationMoviesToNavigationActor`, passing a movie id and title. That name describes a jump to an actor screen, which is not what clicking a movie poster should do. The navigation graph now probably generates `actionMoviesToMovieDetail` with the same two arguments, matching how the recommendations adapter switches to `actionMovieDetailToMovieDetail`. I'll pass `movie.id.toInt()` and `movie.title` unchanged, and I need to confirm that the argument names and types in the graph still line up.

The remaining changes are API renames I have to follow. `FlamingoSDK.isTv()` is now a property, `isTv`, the same as in the sibling adapters. The image lookup `userData.getImageSource` becomes `getImageUrl`. The Glide chain uses `.i(...)` and `.I0()`, whose names are unclear. From their position they are the fallback drawable and the no-animation option, so I'll write Glide's standard `error(R.drawable.glide_fallback_cover)` and `dontAnimate()`, which the other adapters and the new episodes adapter also use. On the view model, the favourite toggle calls `addFavoriteMovie`, which I'm replacing with `setFavoriteMovie`. The remove branch above it doesn't change here, but I should check that the two branches still pair correctly.

The leftmost-column handling is the piece that needs the most care. When the menu group sits on the left and the focused item is in column 0, the code requests focus on `adapter.fragment.binding.rvMoviesCategories` and consumes the event. That field probably no longer exists on the reworked fragment binding. I'm pointing it at `binding.moviesGrid`, but the comment says this should focus the menu. I need to confirm in the fragment layout that this view really is the category menu, and not the grid the item already lives in. The TV show adapter targets `verticalCategories` for the same purpose, and that could be a useful reference. The column calculation, `currentPosition % numColumns`, stays as it is.

Edge cases are mostly already handled. A rating at or below the threshold still hides the box before the setting is applied, and the settings check runs afterwards, so the order of those writes stays the same. On non-TV devices, cards still stop being focusable. A missing poster falls back through `error` to the same cover drawable as before.

A test should cover several things. With `titleInner` on, the title container appears on focus and disappears on blur; with it off, the container's visibility is untouched. `titleOuter` and `gridTmdb` should toggle their views during bind. A poster click should navigate to the movie detail destination with the right id and title. Pressing D-pad left in column 0 with the menu on the left should move focus to the menu and consume the event.